Recorded mp4 files come out with wrong sample timestamps. When the encoder's output runs a frame or more behind the frames drawn to its input surface, each sample drained from the encoder gets the presentation time of the frame just submitted, not the frame it actually encodes. Timing drifts, and several samples can share one timestamp. Each sample written to the file should carry the time given for its own frame, in frame order. Separately, the encoder's input surface is never released on shutdown, so it leaks.

Today drainEncoder takes a presentationTimeUs and overwrites bufferInfo.presentationTimeUs with it for every sample it writes to the muxer in that call. That holds up only if the codec emits exactly one sample per submitted frame, right away. Encoders buffer, though. Early calls often return INFO_TRY_AGAIN_LATER with nothing written, and a later call may hand back two or three samples together. All of them get the newest timestamp, so the earlier frames lose their times, the muxer sees duplicate or out-of-order values, and playback timing breaks. The end-of-stream call makes it worse, because any trailing samples all get whatever time is passed then.

I want to queue the frame times in submission order and pop one per written sample. A FIFO ArrayDeque fits this: push the time when a frame is submitted (not endOfStream), and poll when a non-empty sample actually goes to the muxer. Trusting the codec's own presentationTimeUs is the obvious alternative, but with surface input the codec's times come from the surface and not from the caller, and the contract here is that the caller's time wins. Codec-config buffers have to stay out of the queue. I need to check that the existing branch that zeroes the size for BUFFER_FLAG_CODEC_CONFIG runs before the write, so those buffers never consume a time. If the queue is empty, I leave the codec's value rather than crash. On endOfStream nothing is queued, so the drain just uses up whatever times are still waiting.

release also has to free inputSurface. Right now it is never released. A test should feed several frames with distinct times through an encoder that delays output and check that the muxed samples carry those times in order, one each.